In the magazine's in-app browser, the share button goes straight to the weibo compose screen, even when the reader is not signed in to the chosen platform. That screen posts as the platform's signed-in user, so the share cannot go through. The browser's share should ask the reader to sign in first, as the reader's own share does. It should open the compose screen only once sign-in succeeds.

Today the browser activity's onClick handles btn_share by building an Intent for ShareActivity. The intent carries shareType and a shareContent made of the title text and the WebView's current URL, and it is started at once. Nothing checks whether the user is authorized on the platform. ShareActivity posts as that platform's signed-in user, so an unauthorized user lands on a compose screen that cannot post. The platform ids the SNS library uses (Sina 1, Tencent 2, QZone 3) are shareType + 1, so I'll pass that to MFSnsUtil.isAuthorized. If authorized, I start the activity as before. Otherwise I go through the app-wide MagazineApplication.sSsoLogin.SSOLogin with an MFSnsAuthListener whose onSucceeded starts the same intent, which therefore must become final. This reuses the shared login object rather than building a separate login flow here, and it matches how the reader's share probably works. If sign-in fails or is cancelled, nothing opens. That is the behavior I want.

The test opens the browser with shareType 0 under Robolectric, where SSO is unavailable, and clicks share. It should see the MFSnsSSOLogin.UNAVAILABLE toast, and no started activity.